Tests and app code reach Realm through cryptic single-letter calls such as d(...).a(...).b() and a(...) in place of the normal query and transaction API. That makes them hard to read and tied to unclear method names. They should use Realm's standard, readable API instead.

The mood helper in ItemDetailTest looks up a MoodMo with Realm.getDefaultInstance().d(MoodMo.class).a("id", id).b(). The plain-mood test saves its object with a(...) on a lambda cast to Realm.Transaction, whose body calls realm.a(plain). From the neighbouring call sites, d reads as a query builder, a(field, value) as an equality filter, b as "first result", and the outer a as "run a transaction that upserts". The same pattern shows up in UserDao, ChatActivity, BaseApplication and the other tests, so all of them should move together. That way no caller is left on the single-letter names.

I map each call to its standard counterpart: where, equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. The behaviour stays the same, and the seeded object with id 99 and homeMoId 101 is still upserted before detail() opens. The explicit (Realm.Transaction) cast probably existed to pick one a overload among several. executeTransaction takes only a transaction, so I drop the cast. The existing assertions on the recommend mipmaps stay as they are and serve as the check.